The shared chat test steps fall short for the newer tests. The group setup only makes sure the 周强/孙敏 group exists and returns nothing, so a test that needs the room, for example to join it as the peer or to forward into it, has no way to get its JID. Login returns before the first start's loading of users and organisations has finished, so later steps race against that loading. The helpers should give back the group's JID and a login that is ready to use.

Today `group()` posts to getRoomsOrUserByuser and does a plain `contains(GROUP)` on the raw response text, then creates the room if the name is missing. It returns void. The new share and forward tests have to join the room with a MultiUserChat, so they need the JID. I'll loop over `RoomSteps.rooms(ME)` and match the `name` field exactly, which is stricter than a substring check on the raw body, and return that room's `jid`. If no room matches, I create it and read `data.jid` from the create response with fastjson, which means importing `JSON`. The method stays idempotent because an existing room is found before any create happens. Callers of the old void form still compile, since they can ignore the return value.

`login()` currently hands back the screens as soon as `loginAs` returns. The first start shows a loading dialog while users and organisations are stored. I'll wait until `ShadowDialog.getLatestDialog()` exists and is no longer showing, for up to 20000 ms. I need the null check because no dialog may have appeared yet. This assumes the latest dialog is the loading one, which is probably true right after login, but it is worth checking. The tests should confirm that the returned JID can be joined and that user rows are present after login.